Several methods in the Shop_Study screen class are hard to read. Local variables have names like o, obj, p, s, st, th, e2, t and smbl that say nothing about what they hold. The form-environment lookup and the permission-failure routing in event dispatch work through tangled boolean flags that take real effort to follow. I want these methods rewritten so the names and conditions say what they mean. Behaviour must stay exactly the same: purchase handlers, event dispatch, permission routing and form initialization all do what they do today.

Today the code works, but reading it is slow. The Freezer_bt$Click and Eraser_bt$Click handlers keep their return value in a variable called o. The symbol-joining helper walks a list with obj, p, s and st. The catch blocks use th, e2 and t. The initialization loops reuse o for the event list, the after-creation thunks, the component descriptors and the global variable pairs. None of these names tells me what the value is, so each loop has to be read closely before it makes sense.

The worst spot is lookupInFormEnvironment. It computes x as "environment is null", flips it into x2, ANDs that with true to get y, flips x again, picks between isBound and x, boxes the result into a Boolean, and compares the box with Boolean.FALSE. Working it through, the result is simple. If form$Mnenvironment is non-null and the name is bound, it returns form$Mnenvironment.get(name). Otherwise it returns default$Mnvalue. When y is false, x is also false, so the fallback is always false. I will write this as one non-null flag, bound, feeding a conditional that picks get(name) or the default. The comment already promises that a bound value of null or false is still returned, and this form keeps that, because the test is on binding and not on the value.

The permission handling in dispatchGenericEvent has the same problem. A flag x starts true and becomes false when this != componentObject. The branch then tests x ? !IsEqual(eventName, "PermissionNeeded") : !x. Expanded, that means PermissionDenied runs when the component is not the form, or when the event is not PermissionNeeded. Otherwise processException runs. I will say that directly with an || and drop the flag. In dispatchEvent, ((this == componentObject) ? 1 : 0) != 0 becomes this == componentObject. Both now read the way the comments next to them describe the routing, and the two methods visibly follow the same rule.

I am keeping the structure and only changing names and these three conditions. I could also fold the repeated cast-and-WrongType loops into a helper, or flatten the nested ternaries in the click handlers. That would change how errors surface, because each loop passes its own current value into WrongType, and it would widen the review. So each loop keeps its own try/catch. Only the cursor is renamed, to events, thunks, descriptors or varPairs, and the loops over component descriptors all use descriptors consistently. The car and cdr of each event entry become componentName and eventName. The string form of the name is componentNameText. The runtime-error path names its message recordMessage. The handler in dispatchEvent becomes handler, and the symbol becomes registeredObject. In the module run method, th becomes failure and still goes to ModuleBody.runCleanup.

Edge cases I need to keep intact. The environment can be null, which must not dereference and must return the default. A name can be unbound. A name can be bound to null or false, which must still be returned. A PermissionException raised by the form's own PermissionNeeded handler must still reach processException and not start another permission event. The symbol-join helper still prepends and then calls reverseInPlace, so argument order is kept. The two click handlers still return the property-setter result on success, and on failure either the vibrate call's result or Values.empty depending on the Sound setting. Nothing outside this class refers to these locals, so no other file needs to change.

For tests, I would pin lookupInFormEnvironment against a null environment, an unbound symbol, and symbols bound to null and to Boolean.FALSE. I would drive dispatchEvent and dispatchGenericEvent with a handler that throws PermissionException, once from the form for PermissionNeeded, once from the form for another event, and once from a child component, and check which of PermissionDenied or processException is called. A purchase test at a balance exactly equal to the price, and one just below it, would confirm the click handlers still return the same values.